The trace history store is written against a database type and callback interface with unclear single-letter names, and nearly every operation is an overload of the same one-letter method. Nobody can tell from reading the manager which call saves, updates, deletes or queries. I want the manager and its upgrade hook expressed in the FinalDb library's named API, with the history model mapped explicitly to its table, so the code is readable and maintainable. Stored behaviour must not change.

Today TraceHistoryManager holds an `a.a.a.a_2` and builds it through a static `a(...)` with the application context, "trace_order.db", the debug flag, schema version 101 and a TraceDbUpgrader. Inserts, where-deletes, delete-all and updates all call `database.a` with different argument shapes. `b` runs the recent and paged queries, and `c` runs the where-clause query. TraceDbUpgrader implements `a.a.a.a_2.b_2` with a method named `a`. The only way to tell the calls apart is by their arguments, which is where mistakes creep in.

I map each call by its signature. The construction becomes `FinalDb.create` with the same arguments. A single entity becomes `save`. Class plus where-clause becomes `deleteByWhere`. Class alone becomes `deleteAll`. Entity plus where-clause becomes `update`. `b` becomes `findAll` with the order-by string, and `c` becomes `findAllByWhere`. The order strings keep their LIMIT and OFFSET text, so queryRecentPage still returns pages of 20, newest first. The upgrader implements `FinalDb.DbUpdateListener` and overrides `onUpgrade`. Its body stays unchanged.

TraceHistory needs a `@Table(name = "trace_history")` annotation so the mapped table matches the one the upgrader drops. It also gets getters for brandName and traceQueryTime, because the library probably reads fields through accessors, and traceQueryTime drives the ordering. Other callers of the old type still need a look.

Tests should check that saved rows come back from queryRecent in descending traceQueryTime order, capped at 20. queryRecentPage(40) should return rows 41 to 60. update and delete should touch only rows matching buildWhereClause, deleteAll should empty the table, and brandName and traceQueryTime should round-trip.